AtovsRecord is full of explicit casts that do nothing: `(int)` around integer divisions, `(int)0` passed to the Profile constructor, and `(float)` around dew point conversions. They make the date, time and buffer-loop arithmetic harder to read. They also hint that a conversion is happening when none is, and they trigger redundant-cast warnings. Please strip these no-op casts so the code says what it actually computes. Every computed value, string and loop count must stay exactly as it is now.

Throughout AtovsRecord, integer arithmetic is wrapped in casts that change nothing. The flag-check readers compute `num_loops` as `(int)(number_of_records / BUFFER_SIZE)`, and the date-list reader does the same with `numRecords`. getDateString, getTimeString, their packed-integer counterparts, the forecast date and time strings, and the forecast year row all pull digits out of `buffer` entries with expressions like `(int)(buffer[26] / 100)`. Each Profile constructor in the profile-building branches receives `(int)0`. The dew point arrays are filled with `(float)EdgeUtils.convertToDewPoint(...)`.

None of these casts converts anything. A `buffer` element is probably a short, since `short year = buffer[18]` assigns one directly. Binary numeric promotion already turns `buffer[x] / 100` into an int division, so wrapping it in `(int)` is a no-op. `(int)0` is an int literal cast to int. The loop divisions only compile without the cast if `number_of_records`, `numRecords` and `BUFFER_SIZE` are ints, so the cast there is also redundant. `convertToDewPoint` must return float, or at least something narrower that widens implicitly, for the assignment to compile without `(float)`. The compiler will confirm all of these assumptions.

I am removing the casts rather than introducing helpers, because the goal is readability with zero behavioural risk. A digit-extraction helper for the `x - (x / 100) * 100` pattern, or switching it to `%`, would be tempting. However, `%` and the subtract-multiply form are not obviously identical to a reader for negative inputs, even though Java's truncating division keeps them equal. Leaving the arithmetic exactly as written keeps this a purely mechanical edit. I only drop the parentheses that existed to host a cast. For example, `(int)(buffer[26] / 100)` becomes `buffer[26] / 100`, and in the forecast year I keep the grouping as `2000 + (buffer[19] / 100)`.

The edge cases are the ones the existing code already has, and they must stay unchanged. Integer division truncates toward zero with or without the cast, so values like -32768 behave identically. Several callers guard against -32768 before decoding anyway, but getDateString and getTimeString do not. Their output for that fill value must remain whatever it is today. In the loop count, 250 records still gives `num_loops = 2`, and exactly 200 records still gives a final pass that reads zero entries, as the comment describes. For the dew point conversion, if `convertToDewPoint` returns float, removing the cast cannot change rounding. If it were double, the code would simply fail to compile, which is a loud signal rather than a silent change.

The same kind of redundant cast appears in neighbouring record classes, such as the BitSet sizes and hour extraction in the sonde records and the pressure and water-vapor math in the GRAS records. Those are handled in the same sweep, with the same rule: remove a cast only where the operand already has the target type. Any cast that actually narrows or widens a value stays. The `(int)buffer[18]` in the packed date is short-to-int and harmless, and I am leaving it alone here.

A test should pin down the observable outputs. Setting buffer[26] = 1714 and buffer[27] = 509 must still yield "14:05:09" and the integer 140509. The packed date must still order correctly for the date-range comparisons. The forecast date, forecast time and forecast year row must remain unchanged for representative values. A record count such as 250 must still be processed in three passes covering all entries, with the 200-record boundary producing the empty last pass.